The icon-only buttons in the title bar of the book details screen have no text: share on the right and back on the left. Other screens have the same gap. Screen readers and users who can't work out what an icon means get no label. Each of these buttons should carry a short Chinese label: 分享 for share and 返回 for back.

In the book details activity's initView flow, the two bar buttons are set up through setBarButton with an icon resource (R.mipmap.ic_share on bt_right, R.mipmap.ic_back_default on bt_left) and an empty string for the text. Both buttons carry no words. The bookshelf fragment passes null in the same place, and the history activity passes an empty string for its back button. So the missing label comes from the callers and not from setBarButton itself. I'll fill in the third argument at each call site and leave the helper as it is.

How setBarButton handles a non-empty string next to an icon still needs checking. It might render visible text beside the icon, or it might only set a content description. This change should not rely on either. The history activity calls setBarButton a second time when it leaves select mode, and that call must get the same 返回 label or the back button loses it again. A test should check that each bar button's text or description matches its label, including after history select mode is toggled off.